The insert adapter for possible channels is written against unclear one-letter types and methods, so its query and binding logic are hard to read and maintain. It should use Room's named persistence API, as the other insert adapters should, and its DAO type should match the possible-channel naming. Insert behaviour must stay the same.

Today ChannelInsertAdapter extends c<PossibleChannel> and takes a g database. Its c() returns the INSERT OR REPLACE into possible_channels, and a(f, value) binds column 1 with a(1) when the code is null and a(1, code) otherwise. Read against Room, c looks like EntityInsertionAdapter, g like RoomDatabase and f like SupportSQLiteStatement. The one-argument call is bindNull and the two-argument call is bindString. I am swapping the imports for the real types, not wrapping or aliasing them. The overrides have to be renamed to createQuery and bind to match the superclass's abstract methods. This file has no @Override annotations, so the compiler catching an unimplemented abstract method is the only guard here.

The SQL string and the null branch stay exactly as they are. The field and constructor change to take PossibleChannelDaoImpl instead of ChannelDaoImpl. I still need to check that this class exists and that whoever builds this adapter passes it. The sibling adapters get the same treatment. A test should confirm three things: a null code stores NULL, a non-null code stores the string, and inserting a clashing code replaces the old row.